The view-binding classes for our layouts, including the car-access grant bottom dialog, look up child views through `R.ViewId.*`, which does not match how the project's resource ids are referenced. The bindings should resolve their views through the standard resource id class so they build and bind correctly.

Right now the binding for the grant-car-access dialog assigns `id` from `R.ViewId.btnSave`, `R.ViewId.cbAgreeAllowed`, `R.ViewId.etName`, `R.ViewId.etPhone` and `R.ViewId.tvTitle` before each `ViewBindings.findChildViewById` call. Android resource ids normally live in the nested `R.id` class, and the `ViewId` name is unclear. It is probably not what the project's generated `R` exposes, so these references likely fail to resolve. The fix is to point every lookup at `R.id.<name>` and keep the view names the same. I leave the `missingId` labelled block, the lookup order and the null checks exactly as they are, so the first missing view still ends the block and is reported by its id.

The same pattern appears in many other binding classes, such as ItemRecomendationBinding, DialogCarAddedBinding and BottomDialogCarAccessBinding, so I change them all together. I still need to search the rest of the project for any remaining `R.ViewId` uses. A compile of the module is the main check. A test that inflates this dialog layout and calls `bind` should confirm that all five views resolve.